The driver app has no way to keep the ride in progress in step with the server. When the driver opens a ride, or the app comes back and asks for the active ride, the server's details (passenger, fare, destination, stops, ride record, flag) are never written into the saved ride state. Nothing resets that state when the ride is finished or cancelled, so an old ride can linger. Saved stops also lack their id and address, which the ride screen needs to list and confirm them. The stored ride should always match what the server last reported.

SolicitacaoSetupObj is the persisted holder for the ride in progress. It keeps solicitacaoID, the SolicitarTaxiJson solicitacao, the passenger's nome, valor_corrida, a destination Endereco, an array of Parada, the RegistroCorridaObj, bandeira_chamada, the countdown start time, houveModificacao and showAppReview. Today its fields are filled piece by piece. Nothing takes a DetalhesCorridaJson from DetalhesCorridaTaxistaService or ObterCorridaAtivaTaxistaService and maps it across, and nothing wipes the state when a ride ends. Parada carries only lat, lng and confirmada, so a stop cannot be named or identified when the screen lists it. showAppReview has a setter but no getter.

The driver ride screen is gaining detail loading, cancelling, finishing, stop confirmation and the app review prompt. It needs one place that turns the server's view of the ride into the saved state, and one place that ends it. I am adding atualizarDetalhes(ctx, det) for the first. It keeps the whole DetalhesCorridaJson as detalhes, so the screen can still read fields this object does not model, such as the pickup, payment, Pix and photo. It also copies status, name, fare, ride record and flag into the existing fields, rebuilds the destination from lat_destino and lng_destino, maps the stops, and saves. The alternative is to have the activity call a string of setters after every service response, but that would spread the mapping over several callbacks and make it easy to miss a field on one path.

The main edge case is telling a refresh of the same ride apart from a new ride. If det.getId() differs from solicitacaoID, or solicitacao is still null, I create a fresh SolicitarTaxiJson with that id and zero tempoCountdownIniciado. A new ride must not inherit the previous wait timer. A repeated refresh of the same ride keeps the countdown the driver already started. The comparison calls equals on det.getId(), so the server has to send an id. The destination is rebuilt on every call and gets only the two coordinates. A null stop list from the server leaves paradas null rather than an empty array, and callers should expect that.

limpar(ctx) ends the ride. It sets solicitacaoID to an empty string, nulls the request, details, name, fare, destination, stops, ride record, value detail and flag, zeroes the countdown, clears houveModificacao, and saves. I leave showAppReview alone, probably because the review prompt is decided around the end of a ride and must survive the clearing. isShowAppReview lets the screen read that flag. iniciarCountdown stamps the start of the wait when the driver arrives. setRegistroCorrida lets the screen store a record returned by an event call without a full refresh. setParadas fills Parada's new id and endereco next to the coordinates and confirmed flag.

Other code has to move with this. DetalhesCorridaJson needs the fields and getters that the mapping reads, including a SolicitacaoParada with id, endereco, lat, lng and confirmada. Its bandeira_chamada must use this object's BandeiraChamada type. TrajetoObj gains a response carrying the ordered route points. The ride activity then has to call atualizarDetalhes on every details or active-ride response and limpar on finish or cancel. Whether any other screen writes these fields directly still needs a look.

A test should check that atualizarDetalhes with a new id replaces the request and zeroes the countdown, while the same id keeps a countdown started by iniciarCountdown. It should check that stops map id, address, coordinates and confirmation in order, and that a null list gives null paradas. It should also check that limpar leaves solicitacaoID empty, nulls the details, resets the timer and keeps showAppReview.